The category filter bottom sheet changes the caller's category list while the user is still picking. Tapping a chip, or just opening the sheet, flips the selection on the same category objects the caller passed in. So the caller's data changes before anything is confirmed. The category type should also be treated as read-only now. I want the sheet to keep its own working selection and leave the caller's list as it was given. Chips should still move between the selected and unselected rows, and the "all selected" state should stay correct.

Right now `selectedCategories` is a `mutableStateListOf` seeded with the very same `FilterCategory` instances as `categories`. Three places write to them. The `LaunchedEffect` on `bottomSheetState.isVisible` sets `isSelected` on every entry. The selected-row click handler sets `isSelected = false` on the match it finds. The unselected-row handler sets it to true. Each of these writes goes straight into the caller's objects. The effect also reads `categories.none { it.isSelected }` to decide the starting state. Because earlier writes have already changed those shared objects, the next opening of the sheet reads the dialog's own leftovers, not the caller's state. A field write inside a list element probably does not count as a change to the snapshot list itself either.

I will treat `FilterCategory` as immutable. That fits the other call site, which now reads `selected`. Here I go through two helpers, `isSelected` and `copyWithSelected`. Each pick replaces one slot of `selectedCategories` by index with a copy. That leaves the caller's list alone and is a real state-list write. I use `indexOf(clickedCategory)` with a `takeIf { it >= 0 }` guard. This matches the old `find { it == clickedCategory }`: the first equal entry wins, and a miss does nothing. The clicked item comes from the list being rendered, so it should equal its slot.

On visibility, the effect now rewrites every index with a copy set to `!isCategoriesEmpty`. After that, `selectedState` is recomputed, and it is true for an empty list. A test should open the sheet with a mix of selected and unselected categories. It should check that every entry in the dialog follows the "any selected" rule. It should tap chips and check that they move rows and that `selectedState` flips. Finally, it should check that the caller's `categories` items keep their original `selected` values throughout.